Sellers have no way to manage their store notices from the seller home's my tab. A seller should be able to open a list of their market's notices, read a single notice, write a new one, and hide or delete existing ones. Today the wholesale side offers none of this, so sellers cannot tell buyers about store-wide news such as holidays or policy changes. The screens should work end to end against the market API for a signed-in seller account.

The view-model factory builds every screen's view model from a map keyed by fully qualified class name. Each key points at a SwitchingProvider that carries a numeric id, and a switch on that id builds the object. The wholesale entries run up to id 507 for ProductManageViewModel. After that comes the picker block, whose case comment reserves 600-649. There is no entry for any notice screen, so a notice activity that asks the factory for its view model would get nothing back. The new screens need two entries: a list view model and a submit view model.

I am following the existing pattern and not wiring these by hand in the activity. I reserve a block of ids for job 59, 540 through 549, to stay clear of neighbouring ranges. Each case gets its notice repository from ApplicationComponent.provideMarketNoticeRepository. It wraps that repository in the use cases the screen needs: n2, b6 and q0 for the list, and b6 and a0 for the submit screen. The names are opaque, so I have to confirm that each one maps to listing, fetching, hiding or deleting, and writing. Both cases also take mobileRepositoryProvider. Keeping the block comment in the map and in the switch in step makes the reservation easy to see. The map keys must match the actual class names exactly, or the lookup fails without any error.

Beyond this factory, I still need the view models themselves, the activity, and the repository provider on ApplicationComponent. The my tab also needs an entry point. The Robolectric test against MarketApiStandIn should sign in as a seller with appType 1. It should then check that the list shows notices for that marketId, and that a written notice appears in the list. Hiding and deleting should each update both the list and the server state.